The fragment imports `fragmentViewBinding` and `ImageRequestOptions` from old, scattered packages. Those helpers now have one agreed home, and other screens are moving to it. This fragment should use the same locations so it keeps compiling and the project keeps one copy of each helper.

Right now this fragment imports `fragmentViewBinding` from `bindingdelegate` and `ImageRequestOptions` from `imageoptions`. Sibling fragments still reach the same delegate through other packages, such as `viewbinding`, `bindings` and `delegates`. They import `setVisible` from `views`, and one adapter takes `ImageRequestOptions` from `app.image`. The need is to settle on one package per helper: `app.view.binding` for the view-binding delegate and `app.companion.util` for `ImageRequestOptions`. The second choice matches where `ImageLoadListener` already lives. When the old copies go away, any file still using them stops compiling.

The fix only changes imports. I'm not adding aliases or re-export shims, because those would keep the duplicates alive. The usages in this fragment should resolve unchanged, but I still need to check that the new `fragmentViewBinding` has the same signature and lifecycle clearing, and that `ImageRequestOptions` offers the same members. The build itself is the test. It's also worth confirming that barcode and image loading still render.